The catalog client can list schemas, tables, views and columns at a snapshot, but it cannot answer the questions a scan planner needs. It has no way to ask which data files make up a table at a given snapshot or which delete file goes with each one. It also cannot give the partition values per file, the partition specs, the sort order, or per-column statistics. We want read access to all of these, each resolved at a snapshot the same way existing lookups are, so a reader can plan and prune scans from the catalog alone.

Today the catalog class builds jOOQ queries over the generated public tables. It covers schemas, tables, views, columns and snapshot changes. Visibility is handled by the private helper visibleAt: begin must be at or below the snapshot, and end must be null or greater than it. The column lookup, fetchTableColumns, already uses this and orders by column order and then column id. Nothing reads the data file, delete file, file partition value, partition info and column, sort info and expression, or file column stats tables. A scan planner has no way in.

For data files, I want one query per table and snapshot that left-joins the delete file on data file id. The join condition itself should carry the delete file's visibility, not the WHERE clause. That way a data file whose delete file has expired still appears, with null delete columns. Both tables have PATH, PATH_IS_RELATIVE, FOOTER_SIZE and partial max, so I alias the delete-side ones (delete_file_path and so on), and a few data-side ones too, to keep the record fields unambiguous in the mapper. Results are ordered by file order. The file format maps to a known enum, and an unknown stored value should fail the call. The test pins that as a NullPointerException rather than a silently skipped row.

Partition values are fetched by table and grouped into a LinkedHashMap from data file id to values, ordered by data file id then key index. Grouping in the mapper keeps this to one query. Partition specs are read at a snapshot for every table visible then. I do that with an IN subquery over the table table, because a spec can stay open after its table was dropped. Each spec's fields come from a join on partition id and table id, ordered by key index. Sort keys join sort info to sort expressions on sort id and table id and filter by the info's visibility.

Column stats are the subtle part. Min and max are stored as strings, so a plain SQL MIN or MAX would compare them lexically, and "10" would sort before "9". Instead I fetch the rows ordered by column then file and fold them in the mapper. Counts are summed in a sorted map of long arrays. Min and max are compared with typed helpers (typedMin and typedMax on the companion), driven by each column's type. For the snapshot variant, the types come from fetchTableColumns at the same snapshot. There is also a second aggregate, for the active state. It uses columns and files whose end snapshot is null and produces table-column-stats records. Each record holds contains-null and contains-NaN flags that default to false, min, max and a trailing null. That record is probably what gets written back to the table stats, so its field order needs a look against the generated record.

I could have used SQL aggregation with casts, but the casts would differ by backend and by DuckLake type string. Doing it in Kotlin keeps one comparison rule. The mapper classes it relies on need writing alongside: GetDataFilesMapper, GetFilePartitionValuesMapper, PartitionSpecMapper, SortKeyMapper, GetColumnStatsMapper, AggregateActiveColumnStatsMapper and ActiveColumnRowsMapper. So do the value types such as DucklakeDataFile, DucklakePartitionSpec and DucklakeSortKey, and the companion comparison helpers.

Tests should pin several things. A delete file joins only while it is visible, and the data file list changes between snapshots. Footer sizes, relative flags and partial max must not get crossed between data and delete files. Partition values come keyed by file in key-index order. Specs exclude tables that are not visible. Sort keys follow the visible sort order. Stats sums and min and max are compared by type, not as text.